Google sign-in currently sends the ID token through a generic callback object selected by a numeric kind (kind 1), which many unrelated callers share. Anyone reading the login flow cannot tell what it runs. The Google token exchange should live in its own clearly named unit of work, with unchanged behaviour.

Right now `LoginCredentialCallback.onMessage` puts `new CallbackTask(activity, 1, idToken)` on the screen's executor. Only the number 1 tells a reader that this is the Google exchange. `CallbackTask` probably serves the other kinds through a switch, but the places that used it for email login failure (kind 3), reward errors (kind 6), guarded UI runs (kind 4) and Wi‑Fi loss (kind 0) no longer do. I am splitting those kinds out one at a time. For this callback I want a dedicated `GoogleLoginTask` that takes the activity and the token. It calls `AppUtils.googleLogin` with the install id, saves the returned token through `TokenStore.saveToken`, and posts `LoginResult` 0 or 1 through `runIfAlive`.

I don't want to add another `CallbackTask` kind or rename the number. Either would keep the shared dispatcher in the path. Behaviour must stay exactly the same, and that includes one known ordering caveat. `saveToken` uses apply, so the success result can be posted before the token is on disk.

The comment in this class that mentions "CallbackTask kind 1" needs updating. A test should check two things. The token goes to the executor as the new task. A thrown exchange error gives LoginResult 1, and a normal exchange gives 0.